The API client setup is written against short, unreadable type and method names (`b.w`, `m.a_2`, `b.c_2`, chains of bare `.a(...)` and `.b(...)` calls). Nobody can tell from the code what each call configures, and it probably does not build against the Retrofit and OkHttp libraries the project depends on. The client should be expressed through the normal Retrofit, OkHttp, logging-interceptor and basic-params-interceptor APIs, with the same behaviour as today. That means the same base URLs, Gson conversion, RxJava call adapter, cookie jar, 60-second timeouts, fixed query parameters, interceptors, logging level and response cache.

Today `ApiClient` keeps a static builder typed `m.a_2`. Its static block creates a cache of type `b.c_2` at `cacheDir/responses`. It then chains anonymous `.a(...)` calls for the base URL, a converter built from a `GsonBuilder`, a call adapter, and a client from `w.a_2`. That client is configured with the cookie jar, three 60-second timeouts and a params interceptor carrying `src=91_android`, `sourceApp=2` and `sign=org.91flight`. It also gets `SignInterceptor`, `NetworkInterceptor`, a logging interceptor at `NONE`, and the cache. The constructor then reuses the builder four times, once each for `FlightApiService`, `ApiService`, `FlightApi` and `UserStore`. The behaviour is recognisable, but none of the names say what they do.

The intent of each call has to be recovered from its position and arguments. From that, the mapping is fairly clear. The `m.a_2` builder is `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `client` and, at the end, `build()` and `create()`. The client builder is `OkHttpClient.Builder`. The `.a`, `.b` and `.c` timeout calls are probably connect, read and write in that order, which is how OkHttp 3 lists them. Interceptors passed through `.a` are application interceptors (`addInterceptor`), and those passed through `.b` are network interceptors (`addNetworkInterceptor`). This keeps `SignInterceptor` running before caching while `NetworkInterceptor` and the logger see only real network traffic. The params builder becomes `BasicParamsInterceptor.Builder().addQueryParam(...).build()`, and the cache becomes `okhttp3.Cache`.

I translate in place rather than restructuring. A per-service client, or merging with the sibling `ApiServices` class, would change more than the task asks. The goal is the same behaviour under readable names, so the order of interceptors and the reuse of one static builder stay as they are. The sibling `ApiServices` class gets the matching treatment alongside this. It moves to `BasicParamsInterceptor` and to `App`/`AppConfig` instead of the older application and constants classes, so both clients use one vocabulary.

There are some edge cases. The shared `Retrofit.Builder` is mutated by each `baseUrl(...)` call, but every `build()` snapshots the current URL, so the services stay independent. Today all four `AppConfig` URLs resolve to the same `BASE_URL`, so a wrong pairing would not show up at runtime. I have to keep each service paired with the URL it uses now. The static block runs on class load and reads `App.instance`, which must already be set. That stays true. The `cookieJar` and `cacheSize` values defined earlier in the block are unchanged, as is the logging level of `NONE`.

Elsewhere, the build configuration needs a look. It must actually provide Retrofit 2 with the Gson converter and RxJava adapter, the OkHttp logging interceptor, the persistent cookie jar, and the basic-params interceptor artifact. The fields `airTicketApi` and `userApi` are assigned in the constructor, and their declarations should be checked against the service interfaces. Imports also need tidying so the basic-params interceptor is imported once.

A test should pin down the settings. Each created service should point at the matching `AppConfig` base URL. The built `OkHttpClient` should report 60-second connect, read and write timeouts and a cache under `cacheDir/responses`. It should have the params interceptor and `SignInterceptor` as application interceptors, in that order, and `NetworkInterceptor` plus the logger as network interceptors. Against a mock server, an outgoing request should carry the three fixed query parameters. A reply served from cache should not pass through the network interceptors.